When a peer sends a partial header or body and then stops sending, the multi-channel reader keeps polling the socket in a tight loop that never ends. The thread hangs and burns CPU. Reading should stop once the socket has nothing more to give, and an incomplete header or body should be reported and raised as an error.

Right now the header and body reads loop on `hasRemaining()` and leave only when the buffer is full or `sc.read` returns -1. On a channel that can return 0 when no bytes are ready, a short frame means the loop keeps calling `read` forever. It never fills, never sees -1, and pins the thread. The sibling async channel's `readFromSocket` has the same flaw, so I'm fixing both the same way.

I'll use a do/while that calls `read` at least once. It still treats -1 as a closed connection, but it also stops as soon as a read returns 0. After the loop I compare the buffer's `position()` with the expected length. If they differ, I log both numbers and throw. A header mismatch throws a plain `Exception` and a body mismatch throws `IOException`. Whether callers treat those two differently probably still needs a look. Adding a timeout or sleeping between retries would only slow the spin down; failing fast is clearer. Tests should cover a full frame that arrives across several reads, a short header, a short body, and a peer that closes mid-frame.